Intent flags across the app are written as bare integers such as 268468224, so readers cannot tell what navigation behaviour is intended without doing the arithmetic. The wanted outcome is that these calls name the Android flag constants, with no change to how the app behaves.

In PremiumMemberOptionClickListener, the terms-and-conditions branch builds an Intent for WebViewActivity and calls setFlags(268468224). A comment beside it already explains that the value is NEW_TASK | CLEAR_TASK and that Back will not return to this screen. Another place writes the same value with a note that it equals 0x10000000 | 0x8000. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives exactly the same int, so the intent behaves the same. The code then says what it does without needing the comment. The method stays setFlags and is not switched to addFlags: this intent is fresh, so either would work, but changing the call is outside a pure readability change.

The same literal shows up in several other listeners and callbacks, and they should change together. The same goes for 872415232 in the deeplink receiver, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP, for 67108864, which is CLEAR_TOP, and for the Toast duration 1, which is LENGTH_LONG. No test is needed beyond checking that each expression equals its old literal and that the project still compiles.